Tapping a station in the station list opens its schedules on the wrong stop or page. The number the list hands over for each item is the station's physical stop id, but the click treats it as a pager position. Tapping a station should open the schedules of exactly that physical stop.

Today `SingleStationScheduleItemClickListener` keeps its last constructor argument as `pagerPosition` and passes it to `navigator.navigateToStationScheduleAtPosition`. That method writes it as `EXTRA__STARTING_PAGER_POSITION`. The station list passes a physical stop id in that slot, so the schedules screen receives a stop id where it expects a page index. It lands on an arbitrary page, or one that does not exist. Renaming the field is not enough, because the value also has to reach the schedules screen as a stop. So I will route the click through `navigateToStationSchedule`, giving it `physicalStopId`. I still need to confirm that this Navigator method has that signature and that it puts the stop id into the intent. I also need to check every caller of this listener's constructor to confirm each one passes a stop id, not an index.

The position-based navigation stays for callers that really mean a page. I will make it also carry `EXTRA__PHYSICAL_STOP`, taken from `stationPoint.getPhysicalId()`, so the schedules activity always knows which stop it is showing. A test should click a station item and check that the started intent carries that item's physical stop id as `EXTRA__PHYSICAL_STOP`, and does not carry it as the starting pager position.